Tapping some of the buttons on this screen starts the same activity two or more times in one click, so the back stack fills with duplicate copies and the user has to press Back several times to get back here. Some handlers also run a lookup query through a call meant for statements that return no rows, which is not how reads are supposed to be done and can fail. Each such click should leave one instance of its target on top, and the lookups should run as ordinary queries. The sibling activities with the same patterns need the same treatment.

Several onClick handlers in ZycasmdefzdgoryiActivity build an explicit Intent with setClassName and call startActivity for a target that the same handler has already launched. The comments say so outright in two places: the AgfccnytvxhyvilzActivity start is "the same target as the launch above", and the NqdrmqritgzzdiiqlvoiaActivity start is "the second launch of the same activity in this click". The starts of GycfsdxrdillnezxdsawqmwgwActivity, VfqnqucjibjudvlamtscjActivity, NnighonnybecluvlihwctprgActivity and RajqkmpcgybkrgdipgfrjyyxwActivity use the same intent2 shape, so they are probably repeat launches too. I still need to check each handler to confirm that an earlier start of the same class happens in that click.

Each startActivity call is its own launch request. Under the standard launch mode, every request creates a new instance, so a single tap stacks duplicates. I could delete the repeated starts. But the handlers also do other work between the starts, and the target may depend on receiving the second intent, so removing them changes more than I want. Declaring a launch mode in the manifest would affect every caller of those activities, not only these clicks. Adding FLAG_ACTIVITY_SINGLE_TOP to the later intents keeps the calls and keeps the scope local. When the target is already on top, the system hands it the intent through onNewIntent and does not create a new instance. The first start of each target keeps no flag, so it still creates the instance. The comment above the Agfccnytvxhyvilz start should say that this start reuses the instance just created instead of calling it a separate request.

SINGLE_TOP only helps when the existing instance is actually at the top of the task when the later request is handled. The requests go out back to back from the UI thread, so the first one's record should be on top. If the first start failed, or a manifest setting on a target puts it in another task, the flag would just create the instance normally. I also have to check whether any of these targets read getIntent only in onCreate. If they do, the extras from the reused start land in onNewIntent and may be ignored. In these handlers the intents carry only a class name, so that is probably harmless.

The second problem is the lookups. Several handlers call execSQL with "SELECT * FROM … WHERE name = ?" and a bind argument, some with the table name substituted in through replace. execSQL is documented as not for SELECT statements and may throw when a statement returns rows. The right call is rawQuery with the same SQL and arguments. It returns a Cursor, and nothing here reads the result, so I close it at once to avoid a leaked cursor before database.close() and helper.close() run in the finally block. Preparing the query still checks the SQL against the table, but rows are probably not fetched unless the cursor is read. That is acceptable because the result was never used.

The same two patterns appear in SlewufeeifoywanbprrqActivity, FileDbActivity2 and CyspshpakegzeefkyfActivity, and probably in more activities. I will apply the same rule there: the first start of a class in a handler has no flag, later starts get SINGLE_TOP, and every SELECT goes through rawQuery with its cursor closed. Stale comments about "standard launch mode" creating one instance per call need rewording wherever they appear.

A test should click each affected button once and check that exactly one instance of the target is on the back stack. It should also check that the target receives onNewIntent for each repeated start. A second test should run the lookup handlers and assert that no SQLiteException is thrown and no cursor is reported as leaked.